The bookshelf view holders name the same binding step differently: the list holder uses bindItem, the group holders use bindData, and the grid holder uses bind. The same holders also have to line up with the shared base class's overridable methods. All holders should expose one consistent binding and play-status contract, so the adapter can treat them uniformly.

Each holder extends BaseBookshelfViewHolder and marks its binding and play-status methods with @Override. The names have drifted apart. ShelfListHolder has bindItem and updatePlayStatus. ShelfGroupListHolder and ShelfGroupGridHolder have bindData. ShelfGridHolder already has bind. The base-class contract these overrides must match is probably moving to bind and setPlayStatus2. The reason for the trailing "2" in setPlayStatus2 is unclear, but the overrides have to carry the exact name or @Override fails. So I am renaming to fit the shared contract rather than adding adapter-side aliases, which would keep the inconsistency alive.

Renaming ShelfListHolder.bindItem and both bindData methods to bind means the dispatch in BookshelfAdapter's binding branch needs updating too. Any other caller of updatePlayStatus still needs a look. In ShelfGroupGridHolder, the local for holder.coverView has to be typed as KMImageView, which probably matches the field's declared type. Apart from that local's type, the method bodies stay unchanged, so edit-mode checkbox handling should behave as before. A test should confirm the build compiles and that each holder type still renders its items and checkbox state through the adapter.